The name AdvisoryCard is used for two unrelated things: the settings-sheet UI composables and a grab bag of logging and clamping helpers under app.base. Readers of the camera and processor-node code cannot tell which class they are using. The helpers should be used through the utility class that actually holds them, so AdvisoryCard means only the advisory UI. Logging behaviour must not change.

MultiPurposeHolder imports app.base.AdvisoryCard only for logging. The camera-registration loop calls logAtLevel("CameraRepository", 3) once per camera id before putting it into the LinkedHashMap. The case-4 failure branch of the ProcessorNode callback calls logAtLevel("DualSurfaceProcessorNode", 3) when targetId is 2 and the throwable is a CancellationException. Otherwise it calls logError with the "Downstream node failed to provide Surface. Target: " message and the throwable. The same helper class also serves CursorAnchorUpdater's caret clamp, which now goes through a.a_2.p. I am pointing these calls at a.a_2: J takes the tag and level, and x takes tag, message and throwable. That frees AdvisoryCard to live only in app.advisory alongside SwitchRow and section. The short names on a.a_2 are unclear, but they are where these helpers belong.

I could keep a thin delegating AdvisoryCard in app.base. That would leave the name collision in place, so I am dropping the import instead. Arguments and branch structure stay identical: the early returns, the CancellationException check and the CameraAccessException handling are untouched. Other callers of app.base.AdvisoryCard still need a look before that class goes. A test should pin that a cancelled target-2 failure logs only at level 3 and that any other failure logs the error with its target string and throwable.